This tab-pager fragment still references its Kotlin-runtime and AndroidX types through short, unclear package and class names. Examples are the lazy holder for the view model and page list, the no-arg and one-arg function types, the unit value, the map builder and the page fragment type. It also calls `DecryptStringsKt.decrypt`, while the sibling fragments now call `decryptString`. The file should read and compile against the same real library names as those sibling fragments, so the set of screens stays consistent. Its behaviour must not change: the same view model, pages, logging, tab-selection record and toast.

Right now the fragment imports a handful of types whose names say nothing. `viewModel` and `pageItems` are typed as `oo0O00Oo.o0Ooo0O` and built through `oo0O00Oo.oOoOOO0_2.o0Oo0oO(...)`. The view model supplier is an anonymous `oo0O00Oo.O0O0000.oOoOOOoo.oOO0o0oO` with a method `o0Oo0oO()`. It constructs `o000O00` with a nested `o000O00.o0Ooo0O()` factory. The click handler casts to `O000O0_2` and returns `o000ooo_2.oOO0o0oO`. The tab-selected callback builds its payload with `o0o0O.o0Oo0oO(oo0O00Oo.o0o0Oo0o_2.oOO0o0oO(...))`, and the pager's item override returns `o0OOOo0_2`. From how they are used, these are plainly the Kotlin lazy machinery, `Function0`/`Function1`, `Unit`, `MapsKt.mapOf`/`TuplesKt.to`, `ViewModelProvider` with `NewInstanceFactory`, and the AndroidX `Fragment`.

The need comes from the sibling fragments, which are already moving to the real names: `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `ViewModelProvider`, `MapsKt.mapOf` with `TuplesKt.to`, and `DecryptStringsKt.decryptString`. This file is one of those that still uses the old spelling. It calls `DecryptStringsKt.decrypt` in `onResume`, in the tab-selected log, in the map key passed to `CacheStore.save`, and for the toast text. The other files call `decryptString` with the same byte-array-plus-int arguments, so this is probably the same function under its current name. I'll confirm that `decrypt` isn't a different overload still in use before switching all five call sites.

I'm doing a name-for-name swap, not rewriting these spots into something more idiomatic. I could replace the anonymous supplier with a lambda or add `Intrinsics` checks like the sibling files. That would change structure in a file where I only want the references fixed. So the anonymous `Function0<PhotoSectionViewModel>` keeps its shape, its method becomes `invoke()`, and the debounced click still returns the unit value, now `Unit.INSTANCE`. The `ViewModelProvider` call keeps using `.oOO0o0oO(PhotoSectionViewModel.class)`, as the sibling `TabsFragment` does. That member name is unclear, but it is what the provider class currently exposes, and renaming it is outside this file.

Several unclear member names stay put because they are defined by other types: `getUiState().oOo0oooo`, the pager override `o00oooOo(int)`, the tab callback `o0Oo0oO(TabLayout.Tab)`, and `tab.o0OO0oOo()`/`tab.oOO0ooOO()`. Only the pager override's return type changes, to `Fragment`. That must match whatever the adapter base class declares, which I still need to check, along with the type of the items in `getPageItems()`. `XorCipher.decode` calls stay unchanged. Wherever the enciphered byte arrays appear, I pass them through exactly as they are.

Edge cases are mostly about typing. The `Function1` cast on the click lambda is raw, so the lambda must still compile as returning `Object`. `lazy(EmptyListInitializer.instance)` only works if that initializer is itself a `Function0`. If it still implements the old supplier interface, it needs the same rename in its own file. The imported `Fragment` must not clash with any other `Fragment` name used in this file. Any other file that still references the old unclear types or `decrypt` needs the same treatment.

A test should pin down that the fragment builds and behaves as before. The photo view model is scoped to the activity. Loading and idle states still log and toggle the loading view. Clicking the included button still triggers `loadPhotos()`. Selecting a tab still saves a single-entry map keyed by the decrypted key, with the tab's position as a string value. A screen-level test that selects a tab and checks the saved map and page count would cover most of it.